The meal-portion save path and the related My Day handlers don't match how their shared state is really held. The status message, route, timeline and overview states can be empty, but the parameters require non-null values. The signatures should accept nullable state so the code compiles and callers line up. An unexpected save result should also fail with a readable message.

Right now `mealPortionSaveTask` takes `statusMessage` as `MutableState<String>`. The handler that calls it, `mealPortionSaveHandler`, is being widened to `MutableState<String?>`. So is `RetryAnalysisJobEffect`'s status state. The holder probably starts out with no message, so the task has to accept `String?` too, or the argument won't type-check. Its `when` over the `MealFoodWriteResult` cases ends in `else -> throw NoWhenBranchMatchedException()`. I'll replace that with `error("Unexpected meal portion result $result")`. The failure then names the offending value and isn't a bare compiler-style exception.

The same nullability widening runs through several related places. `saveFoodEdit` takes nullable timeline, week and month states. The portion label becomes `String?` in `foodDetailPortionInitialState`, `foodDetailPortionFinishSave` and `saveFoodDetailPortion`. `MyDayIntentHandler.routeState` becomes `MutableState<MyDayRoute?>`. The named arguments in `RetryAnalysisJobEffect` have to be renamed to match `saveFoodEdit`'s parameters. Anything that writes to `statusMessage` should still assign a non-null string. A test should check that each known result still maps to its message, and that a null owner still writes nothing.